Editing a fill-up from its long-press menu can leave the entry half-changed. If miles is valid but gallons, price or odometer is not, the error toast appears and the dialog stays open. But the fields that passed have already been written into the row's data point. A failed edit should leave the fill-up exactly as it was until every field is valid.

Right now the fill-up edit handler calls `validateDouble` on each field and passes the result straight into the matching setter on the row's `MPGDataPoint`. It goes miles, gallons, price, then odometer, which is the only one allowed to be blank and is stored as null. A `NumberFormatException` from any field lands in the catch, which shows the message and returns so the dialog stays open. By then the earlier setters have already run, so the in-memory data point holds a mix of new and old values. The comment above the block says as much.

The fix is to run all four validations into local `Double` variables first and only call the setters once all of them have passed. That keeps the existing catch and its toast unchanged. I prefer this over copying the data point and restoring it on failure, because nothing is touched until the input is known to be good. The service listener has the same problem with name and mileage and gets the same treatment. Its optional fields cannot fail, so they can stay inline. A test should enter a valid miles value and an unparseable gallons value, then assert that the data point's distance, fuel, price and odometer all keep their old values. It should also check that a blank odometer with valid other fields is still saved as null.